Saving videos goes wrong in two ways. The destination folder is built without a path separator, so files land in a sibling directory whose name runs "Pictures" and the package name together, instead of a folder inside Pictures. Also, when a copy fails partway, the input and output file streams stay open. Saved videos should land in the right folder, and a failed copy should not leave streams open.

Right now `rootPath` takes the public Pictures directory and appends "com.fenleren.batmessenger" straight onto it. Because that appends to the directory's string form with no separator, the result is a path like ".../Picturescom.fenleren.batmessenger". That is a sibling of Pictures, not a child of it. Putting `File.separator` between the two parts fixes it. Using `new File(parent, child)` would also work, but `rootPath` is a String and other code in this class probably concatenates onto it, so I keep it a String. Any files already written to the misnamed folder stay there; this change only affects where new saves go.

In `copyFile`, the streams are closed only on the success path, after the loop. If `read` or `write` throws, or if opening the `FileOutputStream` fails after the `FileInputStream` is already open, the catch prints the stack trace and the handles leak. I declare both streams before the `try`, set them to null, and close them in a `finally` through a small null-tolerant `closeQuietly` helper that logs its own `IOException`. That covers the case where only one stream ever got opened. I could switch to try-with-resources, but a `finally` keeps the current structure and compiles on older Android source levels. The explicit `osTo.close()` on the success path can stay; a second close on a file stream should do no harm. A test should check that the computed destination sits inside the Pictures directory, and that a copy which throws mid-stream still closes both streams.